The steam generator and several sibling machines carry doc comments on constants and routine methods that mostly retell what the code beside them already says. That noise makes the files harder to scan and can drift out of step with the logic. Please trim these comments so only the class summary and a short note on the key heat/boil rule remain.

Today TileEntitySteamGenerator documents almost everything. HEAT_CAPACITY and HU_PER_MB each have a unit comment. produce() has a multi-line comment covering heat intake, the target temperature, boiling up to inputmb while the steam tank is empty, and surplus heat. distributeSteam() and updateEntityServer() each carry a one-line summary; the latter's mentions the 500 °C overheat threshold and explosions. Most of this is just the method body in prose. A comment that spells out thresholds or side effects also has to be kept in sync by hand whenever the logic changes, and a wrong comment does more harm than a missing one. The rule a reader most needs is the one in produce(): below the target temperature it heats up, and at it it boils up to inputmb while the steam tank is empty. I'll keep that as one line and drop the rest, along with the class-level summary's neighbours that add nothing.

The same clean-up belongs in the sibling machines: the replicator's uuPerTick note and update comment, the matter fabricator's update comment, and the liquid heat exchanger's fillHeatBuffer comment. This is comment-only, so behaviour must not move. Exact rules like cooling lava into pahoehoe only on the front face, and stopping when the output is full or holds a foreign fluid, are better pinned by tests than by prose. The exchanger test asserts those, plus the fuel and heat-exchange registry entries.